The timeline view has confusingly named internals that make the drawing code harder to read. The field holding the vertical position of the seek bar is called `seekpostingY`, which reads like a typo and hides what it stores. In `onDraw`, the point list is also copied into a local variable named `ifLoadFromSp` just to be checked for null or emptiness. That name suggests a condition about loading from shared preferences, which is not what the check does. The wanted outcome is clearer names with no change in behavior: the seek bar draws in the same place and an empty or missing point list still ends drawing early.

Today the view computes `seekpostingY` once in the sizing code as the height minus `dpToPx(1.5f)` minus `paddingV`. `onDraw` then reads it to draw the gray track rectangle, the circle at the right end of the track, and the blue progress rectangle. Later in `onDraw`, the view assigns `Data` to a raw `List` local called `ifLoadFromSp`, returns early if that local is null or has size zero, and from then on uses `Data` directly. Neither name says what the value is. "posting" is almost certainly a misspelling of "position". The local adds a second name for the same reference, and that name wrongly suggests a flag.

I plan to rename the field to `seekPositionY` everywhere it is assigned or read. I also plan to drop the local and test `Data` directly. That makes the guard match the code right after it, which already checks `Data.size()>1`. The one left-end circle of the progress bar still repeats the `height-dpToPx(1.5f)-paddingV` expression inline instead of using the field. The values are the same, so I leave it alone to keep this a pure rename. The field is private, so nothing outside the class can depend on the old name. Removing the local has no semantic effect because it only aliased `Data`: the null and empty checks, the early return, and the comment about single points keeping a marker but no lines all behave as before. Other files in this cleanup get similar renames, such as the tick counter in the smart-connection screen. Not each is private to its class; the tick counter is a public field.

A test or quick visual check should confirm three things. The track and progress bar still sit at the same y offset. A null or empty point list still draws no level lines or markers. A single point still gets only its marker. No tests need new logic because behavior is unchanged, so the build compiling is the main signal.